The remote module version query in CallbackHub wraps the context and unwraps the returned cursor through helpers named i3.b_2 and i3.b_2.d. It is unclear what these names mean, so the Binder exchange with the Dynamite loader is hard to follow and hard to test. The query should use the standard Play services object wrapper for both the outgoing context and the returned cursor. Behavior must stay the same for loader versions below 2, version 2, and the version 3+ path. Tests should build their fake replies with that same standard wrapper.

Today, when the Dynamite loader is queried for a module version, the code wraps `context` with `i3.b_2(context)` in each of the three branches. One branch is loader version 2, one is the fallback for versions below 2, and one is the newer path that also writes a start time taken from `j3.b_2.i`. The wrapper goes into the request parcel through `zzc.zze`. On the newer path, transaction 7 returns a binder. That binder passes through `g0.a_2.j` and then `i3.b_2.d` to get the `Cursor`. It is unclear what `i3.b_2` is. It is probably an object-wrapper helper under a name nobody can read.

I plan to use `ObjectWrapper.wrap(context)` for all three wraps, and `ObjectWrapper.unwrap<Any?>(...)` on the transaction 7 reply before the cast to `Cursor?`. I considered giving the `i3` helper a better name instead. I chose not to, because the `zzc` and `DynamiteModule` classes in this code already come from the gms namespace. Using the real `ObjectWrapper` matches what the remote side expects and removes a dependency I can't explain. I keep `g0.a_2.j` as it is for now, since I don't know what it does. I need to check that it still turns the raw binder into something `unwrap` accepts.

The edge cases stay the same. A null cursor, or one where `moveToFirst` fails, still logs "Failed to retrieve remote module version." and closes the cursor. The test's fake reply for code 7 has to change too. It should write `ObjectWrapper.wrap(MatrixCursor...).asBinder()` as a strong binder. The test should check that the version is read from the cursor (70) and that the other codes still reply as before.